This composable, which shows the archive, delete and private toggle buttons, no longer fits the shared UI and icon code it uses. The action button composable it calls, the way the delete and lock icons are fetched, and the location of the dimensions object have all changed. It needs to be brought in line with those APIs so it builds and looks and behaves as before. The delete button's resource comment is also misleading and should be corrected.

Today `ArchiveToggleContent` draws three `ActionItem` buttons. Each one passes `null` in the modifier slot. The delete button uses the top-level `Delete` vector, and the checked private state uses `Lock`. The shared button composable now takes a real `Modifier` in that position, so I pass the plain `Modifier` companion there and keep the label, icon, click and `enabled` arguments in the same order. The delete and lock icons are now reached through their icon objects: `DeleteIcon.getCachedIcon()` and `LockIcon.getLock()`. `Dimens` now comes from a different package. This matches the same migration in the top app bar classes, which now use `defaultIconButton` and icon accessors such as `CheckboxIcon.getCachedIcon()`.

I leave the locally cached unarchive and unlock vectors (`cachedUnArchive`, `cachedUnlock`) as they are. Only the imported icons change. The resource id on the second button stays the same. Its comment names it archived_notes, but the button carries the delete icon and fires `onConfirm`, so it is probably the delete label, and I relabel the comment to say so. Behaviour should not move. The label and icon still follow `checked.value` during composition. The private button still passes `!checked.value` without writing `checked`, and `enabled` reaches every button. A test should cover both checked states and confirm the right icon and label appear. It should also confirm that tapping delete calls `onConfirm` and that all three buttons are disabled when `enabled` is false.